When Start is pressed a second time while a run is still animating, the old run keeps going next to the new one, so the marker moves faster than one step per tick. The run also keeps ticking after the user leaves the screen. Each press should replace the current run with exactly one new run, and leaving the screen should stop the animation.

In MainLOS the Start handler resets T to 100 and builds a new Handler on every press, then posts a Runnable that reposts itself. The step state is held in shared fields, not per run. The old Handler's pending callbacks are never cleared, so a second press leaves two self-reposting runnables advancing the same fields, and the hill climber moves two samples per tick. Nothing stops the loop when the activity is torn down either. The callbacks just keep firing on the main looper.

The smallest fix uses what the code already has. It keeps the mHandler field, and before creating the new Handler it calls removeCallbacksAndMessages(null) on the old one if there is one. A guard on first press skips that when mHandler is null. I will also override onDestroy to clear the same handler after super.onDestroy(). I prefer onDestroy to onPause, because pausing should probably not kill a run the user may come back to. That is a judgement call, and onStop would also be reasonable.

The test presses Start twice with the climber selected and a seeded generator. It idles the main looper, then checks that 200 ms later the point's x has advanced by exactly one. Then it presses Reset and destroys the controller, and asserts that x no longer changes after more idling.